The reward dialog reaches its binding's root view through an unclear accessor, `d()`, where the rest of the app uses the data binding root accessor. That probably keeps the dialog from building cleanly and leaves it inconsistent with other screens. It should use the standard root view.

RewardDialogFragment uses the same view in two places: it installs a click listener on it and then hands it to builder.setView. The listener opens the reward's target only when reward is non-null and reward.getMethod() is not empty, and it always closes the dialog. Both places call `d()`, whose meaning is unclear. The code around it, such as FormListAdapter and LoginFormFragment, reaches a binding's root through getRoot(), the data binding accessor for the inflated layout. `d()` probably is not part of the generated binding's API at all.

So I am swapping both calls to getRoot(). I am not adding a helper or caching the view, because a direct getRoot() matches every other binding user. The click listener, the reward null check and the background picture setup all stay as they are. Both calls have to change together so the listener sits on the view the dialog actually shows. A test should confirm that the dialog's content view is the binding root and that tapping it dismisses the dialog.